Our use-case factories implement Factory as a raw type, and their get() returns Object. Callers have to cast and get no compile-time check that the factory yields the right use case. Each factory, starting with LookupFilterCriteriaUseCase_Factory, should declare and return its concrete use-case type.

LookupFilterCriteriaUseCase_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already builds a new LookupFilterCriteriaUseCase from lookupFilterRepositoryProvider.get() on every call and caches nothing. So the runtime value is right and only the declared type is too loose. Anything consuming it as a Provider of the use case gets an unchecked assignment or needs a cast. I'll parameterise the interface as Factory<LookupFilterCriteriaUseCase> and narrow get() to return that type. Java allows covariant returns, so the override stays valid.

I'm not adding a cast at call sites or a wrapper provider, because either would leave the raw type in place. The same raw pattern appears in sibling factories such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, and I'll fix them the same way. Callers that currently cast probably still need a look. A test should check that get() returns a fresh instance on each call and asks the provider each time.